AcmeJoseUtils still declares and throws the older UnexpectedException from the base package. The surrounding code, such as the ACME challenge preparation factory and the backend API proxy, is moving to PbException from the pb package. This leaves the ACME signing, external account binding and thumbprint helpers out of step: callers that already expect PbException would have to catch two unrelated exception types for the same kind of failure. The helpers should report their failures as PbException, with the same messages and causes as today, so that error handling across the ACME code is uniform.

Today every failing path in AcmeJoseUtils ends in UnexpectedException.newInstance. The method that builds a signed request from url, nonce, privateKey, payload and kid declares it. So does the external account binding method that takes a public key, a kid and an AcmeExternalAccountBindingHmacKey. The private helpers toMacKeyAlgorithm and toKeyAlgorithm throw it for an unsupported MAC algorithm, an unsupported MAC key size, an unknown elliptic curve name or an unknown JWK type. thumbprint wraps a JoseException in it when the public key cannot be turned into a public JWK. None of these failures are caller mistakes. Null arguments still go through PbArguments.checkNotNull. The exception type is the only thing tying this class to the old base exception.

The reason to change it is consistency with the rest of the migration. AcmeChallengePreparationFactory.newInstance now declares PbException. AnynodeadBackendApiProxy uses PbException as the source exception type in its PbTransformedFutureResult transformations. If AcmeJoseUtils keeps UnexpectedException, code that calls it from a PbException-based context has to catch both types. It might also have to rewrap one into the other, which adds noise and could lose the original cause chain.

I am going to do a straight substitution. The import becomes de.galberex.pb.PbException, and each throws clause and each newInstance call switches to PbException. The message strings stay word for word, including the format placeholders for algorithm, size and curve name. The JoseException stays attached as the cause in thumbprint through the two-argument newInstance. I considered catching UnexpectedException at the public entry points and rethrowing it as PbException, leaving the private helpers alone. That would keep two exception types alive inside one small class for no benefit, because the helpers are private and only feed these same methods. Converting the whole class at once is simpler and matches how the other files are being handled.

The edge cases are the existing failure branches, and they should behave exactly as before except for the type. The MAC check compares getAlgorithm against "HMAC" exactly. The key size switch has an explicit case for 512 returning "HS512" and a default that throws. The curve switch maps "P-521" to "ES512" and throws on anything not matched. Any RsaJsonWebKey maps to "RS256". None of that logic needs to move. I only need to make sure no UnexpectedException remains in a throws clause or a throw statement, or the import removal will leave the class uncompilable.

Outside this class, every caller that catches or declares UnexpectedException from these methods needs a look. That is probably the ACME client request code and whatever computes key authorizations from thumbprint. Whether those callers still compile depends on how PbException relates to UnexpectedException in the type hierarchy, which I still need to check. Callers that catch a broad supertype may compile but silently take a different path, so each catch site needs review rather than a trust in the compiler.

Tests should pin down three things. An unsupported elliptic curve or an unsupported HMAC key size now surfaces as PbException carrying the same message text. thumbprint on a key that cannot be converted throws PbException with the JoseException as its cause. thumbprint on a valid key still returns a 32-byte SHA-256 buffer that is identical for equal public keys, as its own comment promises.